The clear-text field in ViewablePasswordField is named m_ClearTextl, with a stray trailing "l". The typo makes the class harder to read and search, and it looks like a mistake to anyone maintaining it. Please give the field its intended name, m_ClearText, without changing how the component behaves. This belongs with a wider tidy-up of misspelled and misleading names across the codebase.

ViewablePasswordField keeps a JPasswordField m_Password, a JTextField named m_ClearTextl, and a JCheckBox m_HidePassword. When the checkbox changes, the class copies the text between the two fields and swaps which one sits in BorderLayout.CENTER. The text setter, the text getter and setEnabled all pick the clear-text field by name as well. The trailing "l" is only a typo. It has no meaning and nothing depends on it, so I will rename the field to m_ClearText everywhere in the class. I will leave the logic alone: the copy direction, the remove/add order and the relayout after the swap all stay as they are.

The field is private, so the rename should stay inside this file. I will still search the project for the old name in case reflection or a test uses it. The rename is meant to change nothing, so the existing behaviour is what a test should pin down. Toggling the checkbox must carry the text both ways. The getter must return the value from whichever field is visible. setEnabled must still reach all three components.